TransporterConsumer delivers a Transporter result to a login, edit-profile or contact repository, but it is written against unclear short names: it implements n2.b.o.c through a method called a, and it updates state by calling g on i2.o.s and on each repository's connectionStatus. Nobody can tell from reading it that this is a reactive consumer feeding live data, and it does not match the sibling result handlers that use the standard names. It should be expressed with the real RxJava consumer and AndroidX live-data APIs, with the same behaviour for every variant.

Today the class takes a variant, a repository and a liveData object. Its a(Object) method checks the variant. For 0 it casts the repository to LoginRepository, for 1 to EditProfileRepository, and for 2 and 3 to ContactRepository. It then calls g(ConnectionStatus.DISMISS_PROGRESS_BAR) on that repository's connectionStatus, casts liveData to i2.o.s and calls g with the transporter. Any other variant hits throw null, so it fails with a NullPointerException. The logic is fine. The trouble is that n2.b.o.c, a, i2.o.s and g hide what is going on.

From how the class is used, the interface is almost certainly io.reactivex.functions.Consumer with accept, and the holder type is androidx.lifecycle.MutableLiveData with setValue. The related handlers in the project already cast to MutableLiveData and call setValue. So I will implement Consumer directly and override accept. I will not wrap the opaque interface or add an alias, because that would keep two names for one concept. The cast on liveData becomes MutableLiveData, and the connectionStatus calls become setValue.

Some things must stay as they are. In every branch, DISMISS_PROGRESS_BAR must be set before the transporter is published. Variants 2 and 3 must stay identical. An unknown variant must still throw. One open point is whether g was really setValue and not postValue. setValue has to run on the main thread, so I need to check where these subscriptions observe their results. The declared type of connectionStatus on LoginRepository, EditProfileRepository and ContactRepository also needs a look. If those fields still use the old type, setValue will not resolve, and they will have to move to MutableLiveData as well. Call sites that pass this consumer to subscribe should accept an io.reactivex Consumer, but that is worth confirming.

A test should cover variants 0 through 3. For each one, the matching repository's connectionStatus should end up at DISMISS_PROGRESS_BAR, and the liveData should hold exactly the transporter that was passed in, with the status update happening first. The test should also check that variant 4 throws a NullPointerException, and it should use an instant-executor rule so setValue works off the main looper.